The onboarding option enums, BodyType included, depend on helper types whose names are unclear: u3_2, a_2, p_2 and Vl.KeyedOption. That makes their public getEntries() type and the failure raised for an unhandled constant hard to read and hard to use from other code. They should use the standard Kotlin enum-entries and no-match types and the project's own KeyedOption.

Today BodyType builds $ENTRIES by passing values() to u3_2.d, and getEntries() exposes the result as a_2. Its when-style switch falls through to a default that throws p_2, which the comment says is only reached by a constant with no case above. The enum implements Vl.KeyedOption. None of these names say what they are. Callers of getEntries() get an opaque type, and the exception type tells nothing about the failure. I want EnumEntries from EnumEntriesKt.enumEntries(values()), NoWhenBranchMatchedException in the default branch, and KeyedOption from app.options. BodyType also gets the app.R import.

The other onboarding enums need the same swap so getEntries() stays consistent across them: SnackType, QuizQuestion, PlateauReason, EnergyLevel, LastActivityTime, WeightGainReason, ProblemZoneChoice, QuizAnswer and WaterIntake. ProblemZoneChoice also moves BodyArea to app.gender. I still need to check that callers of getEntries() compile against EnumEntries.

Tests should pin two things. getEntries() should hold every BodyType constant in declaration order. Each existing constant should resolve through the switch without throwing.